The login and registration fragments each declare their logger field under a different numbered name: logger7 in the registration info screen, logger5 in the phone registration screen, logger4 in find-password, logger3 in set-new-password, and so on. The numbers carry no meaning. They make the classes read inconsistently and make it harder to search for or move logging code between fragments. Each of these fragments should expose its logger under one plain, consistent name. Logging behaviour, log tags and messages must stay exactly as they are.

In the registration info fragment, the field logger7 is a package-private Logger built from this.getClass().getName(). Almost every method uses it for one info line on entry: createRegisterJson, uploadImage, setSelectHeadIconPhoto, onActivityResult, the lifecycle callbacks, setArguments and others. It also writes a few error lines in the head-icon branch of onActivityResult. The sibling fragments follow the same pattern but with their own numbered field names: logger5 in RegisterPhoneFragment, logger4 in FindPswFragment, logger3 in SetNewPswFragment. Nothing I can see ties a number to a meaning. They look like leftover disambiguators. They cost readability and make each class look different from its siblings for no reason.

The fix is a plain rename to logger in each fragment, with every reference updated. I am keeping the field package-private and non-static, and keeping the initializer as it is. The Logger is still constructed from the runtime class name, so the tag that shows up in output does not change, and each fragment still owns its own instance. I could hoist a single protected logger into BaseLoginFragment, since every one of these classes extends it. I am not doing that in this change. It would move the field's declaration and ownership, and it could collide with anything the base class or other subclasses already declare. A rename inside each class is mechanical and easy to review. Consolidating can be a separate decision.

Before I rename, I need to check that BaseLoginFragment, or anything above it, does not already declare a field called logger. A subclass field with the same name would hide it silently, and code in the base class would keep logging through its own instance. The build would not flag this, so I will look at the base class directly rather than rely on compilation. I also need to find every other reference to logger7, logger5, logger4 and logger3 across the project: inner classes, handlers, listeners such as BitmapResultListener that hold a fragment reference, and anything in the same package that reaches into these package-private fields. Those must move to the new name or the build breaks. Several other files are part of the same sweep and need the same treatment.

One odd spot is onDestroy, which guards the call with a null check on the logger. The field is assigned at construction, so the check is probably redundant. I am keeping the guard with the new name rather than changing any behaviour in a rename.

All message strings stay byte-for-byte the same, including the ones that look mislabelled. initData logs "toPreviousFragment" and initData2 logs "initData". Fixing those wording quirks is out of scope. Anyone filtering logs by those strings would be affected if they changed.

There is no behaviour to test beyond compilation. A successful build across all the touched fragments confirms no stale reference to a numbered logger field remains. A quick search for the old field names confirms they are gone. If anything is worth pinning, it is that log output for these screens is unchanged. For example, running the registration flow should still produce the same tag and messages, such as "onCreate", "onCreateView" and "setArguments --" followed by the timestamp.